The local GUI test suite has no coverage of leaving the album window while the album has unsaved changes. A user can build an album in that window, create a folder and a series in the album tree, and put a picture into the series. When they then switch to another window, the program should ask whether to write the changes back. If the user answers "Zurückschreiben", the switch should go through and the series should keep its picture. I want this path pinned down by a test. The test's temporary home folder should also use the "pm5-home" prefix, as the other GUI tests now do.

The local GUI test starts the program with -b on a managed folder whose pictures are all in the left index. Its ordered tests check the start state and finish with the quit test at order 3, which modifies the session, saves it and checks that the lock is removed. Nothing in between touches the album tree in the right-hand window, so the write-back question when leaving the album window goes untested. The temp home is still created with the old "pm-home" prefix, while the other GUI tests now use "pm5-home". I'll switch it too.

The new test opens the album window with alt A and looks up the PM_TreeWindowAlbum inside getWindowRightSelected. It selects row 0 and creates a folder "Reisen", then a series "Urlaub". After that it selects row 2 and checks that the node's PM_Sequence has the long name "Urlaub". That check matters because the row numbering only holds if the series lands under the new folder. If I skip it, a later failure would point at the picture count instead of the real cause. Next it sends ctrl alt ENTER to the left PM_PictureView, which probably adds the picture to the selected series, and switches with alt I. The question containing "wurde geändert, aber noch nicht zurückgeschreiben" is answered with "Zurückschreiben". The test then asserts that the selected tab is "windowImport" and that the series holds exactly one picture.

I create the nodes through the real context menu and name dialogs instead of calling tree or model methods directly. Calling them directly would skip the code a user actually runs. I open the menu with ctrl SPACE through Gui.key, so the test stays keyboard-driven like the rest. The popup can live in a window of its own, so I'll search every showing window for a button with the item's text. I also require the button itself to be showing, because a hidden match in another window would send the click to the wrong place. Then I wait with Gui.until until the item appears, click it, set the name in the dialog's JTextField on the EDT and answer "OK". A small helper for one node keeps the folder and the series steps identical.

The quit test has to stay last, because it ends the program. I'll move it to order 4 and put the new test at order 3. The new test leaves album changes behind, and they are written back before quit runs. Quit changes the session again with its own modify step, so it should still find something to offer for saving. I still need to check that against the quit test's expectations.

The test should pin three things. The question appears when leaving an album window with album changes. Answering "Zurückschreiben" lets the switch to the import window complete. The written-back series still holds its one picture afterwards.